On Android 12 and later, every PendingIntent has to state whether it is mutable. Our alarms create broadcast PendingIntents without saying so, so scheduling them can fail on newer devices. All alarms, including the today alarm and the interested-event alarm, need to keep scheduling and firing there.

Today, `alarmsMap` in `AlarmController` maps each `Alarm` subclass to a `(Context) -> Alarm` factory. Every entry is a plain constructor reference, such as `::TodayAlarm`. The broadcast PendingIntents behind these alarms are going to a shared helper. That helper adds `FLAG_IMMUTABLE` whenever the caller does not ask for `FLAG_MUTABLE`. As part of that work, `TodayAlarm` and `NorroTiaInterestedEventAlarm` probably get another constructor or extra parameters. Once that happens, `::TodayAlarm` may stop resolving cleanly against `(Context) -> Alarm`: it can become ambiguous or pick the wrong overload.

So for those two entries I switch to explicit lambdas that call the one-argument constructor. I prefer this to tweaking the classes just to keep the references compiling. The other entries stay constructor references, but I still need to check whether those classes changed in the same way. A test should confirm two things. Each map key should build an instance of its own class. And PendingIntents made through the helper should be immutable unless mutability is requested.